When a user switches the decoration model and the server rejects or fails the request, the app keeps showing the new model and keeps it as the saved choice. What the user sees then no longer matches what the server has. A failed switch should revert to the model that was active before, both on screen and in the saved preference.

Right now `switchModel` sets `currentModelNumber`, writes it to `InProcessSharedUtils` under the per-user "key.last.local.keep.model" key, and then calls the server. The `onError` and `onServerError` callbacks are empty, so a failure changes nothing. Local state has already moved, and the comment even admits the change is never rolled back. The fix is to remember the previous model number before overwriting it and to restore it from both error callbacks. The restore resets `currentModelNumber`, writes the old value back to storage, sets `selectedPic` from `decorateMap`'s `localBgPic` if that entry exists, and sends "token.model.remote" so the model screen reloads. My understanding is that this is how the screen refreshes after the start-up sync, but that still needs a look.

I would rather not do nothing until the server confirms, because the optimistic update is what keeps the UI responsive. There is one race to handle: if the user switches again before a failure arrives, blindly restoring would overwrite the newer choice. So I only restore when `currentModelNumber` still equals the model that failed. A test should check that a failed call restores the previous value in memory and in storage, and that a stale failure after a later switch is ignored.